The local store loses data in three cases. If one account in a batch has an empty or non-numeric Pos or Tos, that account and every account after it are not stored. Reading back a receipt saved without a relationship to the customer leaves its mode, cheque, cash and charges unset. A database upgrade should keep the rows already stored, such as the agent's login date. Agents need complete accounts and receipts offline, and upgrading the app must not wipe their data.

Today storeAccountDetails runs Pos and Tos through Double.parseDouble. An empty string throws NumberFormatException. The catch swallows it and the loop over the list stops, so the remaining accounts are never inserted. I plan to catch the parse failure around Pos and around Tos and store the text as given. Stopping the whole batch at the first bad value is what makes the loss so wide, and the text is better kept as it is than silently changed. A numeric Pos on the following account should still come back normalised, so "10" reads as "10.0".

convertCursorToReceiptDetailsObj fills fields in order, and one exception ends the conversion. A receipt stored with a null relationship has no RelationWithCustomer value. Decrypting and calling valueOf on it probably throws, which is why mode, cash and the charges come back unset. Skipping that field when the column is null leaves the relationship null and lets the later fields load. A stored value that does not match a constant still throws, and I will keep that documented.

For the upgrade, the CREATE TABLE statements in DataBaseHandler become CREATE TABLE IF NOT EXISTS. I still need to check what onUpgrade actually does, probably re-running the create statements, so that existing tables survive.

The tests should pin down three things: both accounts stored after a blank Pos and Tos, the cash of a relationship-less receipt matching what was stored, and the login date surviving onUpgrade from 1 to 2.